Downloads through the cloud SDK remote file manager can hang forever. If the SDK finishes a download, or reports its error, very quickly, the completion notification fires before the calling thread starts waiting on the lock. The caller then waits for a signal that never comes. The download call should always return once the content callback has finished, however fast that happens.

Today the download path starts `retrieveContent` with a `FileGetContentCallback`, then enters `synchronized (lock)` and calls `lock.wait()` once. Both `onEnd` and `onError` call `mLock.notify()` in a `finally` block. The notify only reaches a thread that is already waiting, so nothing is recorded. If the callback runs on another thread before the caller takes the lock, or runs synchronously inside `retrieveContent`, the notify is lost and `wait()` blocks indefinitely. A single bare `wait()` is also open to spurious wakeups.

I'll add a `done` field to the callback and set it inside the same `synchronized (mLock)` blocks, right before the existing notify. The caller then loops with `while (!downloadCallback.done) lock.wait()`. Because the flag is written and read under the same monitor, it needs no volatile. I'm keeping the plain monitor instead of switching to a latch, so the existing lock object and structure stay as they are. On `InterruptedException` the loop has to exit, or an interrupt would just send it back to waiting; I'll break and keep ignoring the exception as before.

A test should have a callback that completes synchronously inside `retrieveContent`, in both the success and the error case, and check that the call returns.